When the app registers the logged-in customer's ID with the XG push service, nobody learns whether the registration actually worked. If binding fails, the device silently gets no push messages and there is nothing in the logs to explain why. We want every push registration attempt to leave a trace. On success it should record the token. On failure it should record the error code and message, so missing pushes can be diagnosed.

Today `reportCustomerId` in `SysApp` reads the user info from `AppState`. It calls `XGPushManager.registerPush(this, customerId)` only when the user, its inner user object and the customer ID are all non-null. That overload takes no callback, so the outcome is dropped. Any failure, whether from the network, a bad configuration or a rejected account, is invisible. The fix is the `registerPush` overload that accepts an `XGIOperateCallback`.

I could pass an anonymous callback inline. Having `SysApp` implement `XGIOperateCallback` itself fits better, because the class already implements `SettingWriter` and `AMapLocationListener` the same way. It also keeps the handlers next to `reportCustomerId`. `onSuccess(Object token, int flag)` logs the token, and `onFail(Object data, int errCode, String msg)` logs the code and message. Both go through `LogUtil.logWarning`, which means importing `LogUtil` from the aiba util package. I use the warning level so the lines survive whatever filtering the log setup applies; that filtering is worth checking. The callbacks only log. Retrying on failure would be a separate decision.

The null guards stay as they are, so nothing is registered or logged without a customer ID. The method names `onSuccess` and `onFail` are generic, so I should probably confirm that no other interface on `SysApp` declares the same signatures. A test should check that a successful registration logs the token and that a failure logs both the error code and the message.